The notification code in NotificationService branches on a bare API level number, 15, and spells out the fully qualified android.content.Context even though Context is already in use as a short name in the same method. Readers cannot tell which Android release the branch is about, and the inconsistent spelling is noise. Make the version check and the service lookup self-explanatory while keeping the runtime behaviour exactly as it is.

Today showNotification checks Build.VERSION.SDK_INT > 15. Newer devices go through Notification.Builder and notify with id 1024. Older ones build a Notification by hand with sound defaults, auto-cancel and only-alert-once flags, then call setLatestEventInfo. API level 15 is ICE_CREAM_SANDWICH_MR1, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than. That leaves the boundary exactly where it is: level 15 still takes the legacy path and 16 and up take the builder. I considered rewriting it as >= JELLY_BEAN, which is the same cut, but it changes the operator as well as the name. Keeping ">" with the MR1 constant is the most literal substitution and the easiest to check.

Both branches look up NOTIFICATION_SERVICE through android.content.Context, while the method already refers to Context unqualified on its first line. So Context.NOTIFICATION_SERVICE resolves to the same constant and I use it in both places. Nothing else here should move: the PendingIntent, the flags and the fixed id 1024, which makes each notification replace the previous one. This is purely cosmetic, so no new behaviour needs testing. At most, a check that levels 15 and 16 still land on the legacy and builder paths respectively would pin the boundary down.